The binding classes cannot be driven through the generic variable-id route. Code that sets a variable by its id, as with handler, query or hint on the product list search binding, has no effect. Every binding should accept its declared variables by id and report which ids it does not recognise. Separately, the search field's inverse hint listener should read the binding's own hint.

Today `ProductListBindingImpl` exposes only its typed setters, `setViewModel`, `setQuery` and `setHint`. Nothing maps a `BindingIds` value to the right setter, so callers that work through the generic `setVariable(int, Object)` entry point cannot set these variables. I am adding that override. It dispatches `BindingIds.handler` to `setViewModel` (the names differ, so the mapping has to be spelled out), `query` to `setQuery` and `hint` to `setHint`. It returns false for any other id so callers can tell the id is not handled here. A value of the wrong type throws `ClassCastException`, which I accept as a caller error. The same override is needed in the other bindings, each using its own ids and setters.

While here, I am fixing the inverse listener for `searchInput`. Inside that inner class, `this.hint` does not refer to the binding's field, so I am qualifying it as `ProductListBindingImpl.this.hint`. Tests should check three things: each known id reaches its setter and returns true, an unknown id returns false, and typing into the search input reads the binding's hint.